When the phone reports no device id, the app sends the literal text "null" as the device identifier. A null id should instead get the random fallback id that a failure already gets, so that devices without an id are not all reported under one shared "null" value.

In BoundOnInfoActivity, the device id is built by appending tm.getDeviceId() to the string dev. When getDeviceId returns null, string concatenation turns it into "null" and no exception is thrown. So the catch block never runs, and that block is the only place that logs and builds the random UUID fallback. Every device without an id ends up reporting the same value. The same pattern, appending to "" or concatenating with "", appears in the other activities, in AppContext and in MainActivity, so all of them need the same fix.

I could add an explicit null check that builds the fallback inline. That would copy the UUID logic into a second place. Instead I'll make a null id throw with Objects.requireNonNull, so the existing catch handles it. The fallback then stays in one place, and the log line gets the message "no device id". The comment needs updating to match. One thing still needs a look: whether the prefix already in dev before the concatenation is handled the same way in the catch path. A test should stub getDeviceId to return null and assert that the result is not "null" and that it comes from the UUID path. It should also check that a real id still passes through unchanged.